The compose-helpers test reaches straight into the screen's nested group to grab the enable action. It never checks which preference items end up enabled or visible. A regression in the enabled/visible state that the composed preference screen computes could therefore pass unnoticed. The test should pin that state down.

Today the test composes the screen and asserts eight items and the "disabled" summary of the ListPreferenceItem at index 3. It then reaches in with one chained cast to take the action of the third item in the group at index 7. Nothing checks the enabled or visible flags that the helpers set. I want to hold on to the group and the ActionPreferenceItem as named locals. That way I can keep reading the action from the same item and also assert its state.

The assertion bundles eight booleans into one List comparison, so a failure shows the whole picture at once. It covers the enabled flags of the switches at indices 0 and 1, the action at 2, the colour item at 5, and the group's first two switches. It also covers the enable action's visible and enabled flags. The expected values are true, true, true, true, true, false, true, false. So the group's second switch and the enable action start out disabled, while the action stays visible. This check runs before booleanPref is set, so it pins the initial state. The later pass after the preference change still exercises the action.